Work diaries saved without any attachments still need to open in their own page and show their summary. Nothing covers the case today, where a diary row in the list has no attachment list at all, so a regression there could crash the diary page without anyone noticing. A test should keep this case working.

The existing diary tests write a diary, read it back in the list and its page, comment on it and forward it. In those tests the row probably always comes out of the diary form with whatever fields the form fills in. A row from the server can also arrive with no attachment field, and DiarySlideActivity has to cope with the missing list rather than assume one exists. I only want to pin this with a test. Whether the page code itself needs a guard still needs a look, and if the test fails, that is where the fix belongs.

I build one AllDiary.Rows from JSON with id, todaySummary, logDate, creator id and name, and read set to true, leaving out attachments entirely. I log in through AppHost first, then hand an ArrayList of that one row to DiarySlideActivity under the "rows" extra, as the list does. The test asserts that setup completes and that tv_summarize shows "设备巡检". That proves the page rendered the row and not just survived creation. Only the java.util.ArrayList import is new.